The dispatcher that runs the numbered lambda bodies has fallen out of step with the types it works with. Several cases still cast to or construct types that no longer match what the rest of the code now passes in: the value holder, the composer, the lazy item source, and the builder used when slicing a list window. The window range's bounds are also read in a way the range type does not support. The class should compile and dispatch correctly against the current types, with no change in what any case does at runtime.

This class is one big switch on an index. Each case casts `this.first` and `this.second` to concrete types and then does a small job: case 2 stores the result of a `Function0` in a holder, cases 12 and 14 store a `BitstreamUtil.convert` result, case 13 stores `next.toValue()`, cases 9 and 15 work on a composer's slot table or register a range on it, case 17 walks applier modifiers into a holder, and case 18 builds a `ChunkedList` for the visible window of a lazy list. The casts name the holder as `ValueHolder`, the composer as `Composer`, the item source as `ItemList`, and the builder as `ListBuilder`.

The cause is a rename or split of these types elsewhere. The objects these cases receive are now `ValueHolder2`, `SlotComposer`, and `LazyItemProvider`, and the window slicing uses `KeyIndexBuilder`. A cast to the old name either fails to compile or would throw `ClassCastException` at dispatch time. Both are bad, and the second is worse because only the one lambda index fails. The range bounds in case 18 are read as `range.first` and `range.last` on an `IntProgression`. From Java those are probably not reachable as fields, so they need to go through `getFirst()` and `getLast()`.

I will keep the fix narrow: change each cast, declaration and constructor to the type the callers now use, and switch the range reads to accessors. I could widen the casts to a shared supertype or an interface so the dispatcher cares less about concrete classes. But the cases write straight to `holder.value`, read `composer.slotTable`, call `composer.registerRange`, and read `itemList.window.state`. Those are members of the concrete types. An interface would mean new accessors across other files for no change in behaviour. Matching the concrete types keeps every case body as it is.

Every case that touches the holder has to be updated together: 2, 12, 13, 14 and 17. If one is missed, only that lambda breaks. Cases 9 and 15 have to agree on the composer type. In case 9 the cast target stays `ComposerHolder`, and only the type of the field it holds changes. I still need to check that `ComposerHolder.composer` is now declared as `SlotComposer`. I also need to check that `LazyItemProvider` still exposes `window.state` the way `ItemList` did, and that `KeyIndexBuilder` takes the same count argument in its constructor. Other callers that build these lambdas probably need the same renames, and those files need a look.

Case 18 has edge cases that must not change. A negative window start still goes to `Checks.argument` before any clipping. The end is still clipped to `source.index - 1`, so a window of 5..20 over 12 items becomes 5..11. A window whose clipped end is below its start still gives `EmptyBuilders.EMPTY` data with index 0. The switch to accessors must return the same numbers the field reads gave.

For tests, I would drive each updated index with objects of the new types and check that it completes without a cast failure and writes the expected value into the holder. For case 18 I want checks for a window fully inside the list, a window clipped at the end (the 5..20 over 12 example), an empty window, and a negative start that is rejected. Case 15 should show `registerRange` being called with the placement's start, length and tag.